The Robolectric screen tests only check that expected content shows up. They never check that content meant to be hidden stays hidden. A refund detail in the "客服同意退货" state could wrongly show receipt wording such as "收到货" and still pass. I want the tests to catch this kind of leak on this screen and on similar screens.

In the GoodsRefundDetailActivityTest case, the test loads a refund detail from the stub server. It checks that the text on the decor view contains "客服同意退货" and the refund number "RF202405190001", confirms the refund_order_id sent to refund/detail, and then taps btn_operation. Nothing in it fails if the screen also shows text from a later stage, such as wording about the goods having been received. So a mistake in the state-driven visibility logic would probably go unnoticed.

I'll add a negative check on the same collected text, asserting that "收到货" does not appear. It reuses the `shown` string and passes it as the failure message, which is cheaper and less brittle than picking out particular view IDs. That means importing assertFalse. Sibling tests for bank cards, transactions, travel orders and contracts get similar "must not appear" checks. Each one has to match text or views that the fixture's state really hides, or it will fail for the wrong reason.